The daily brief feed transformer builds its detail, story, video and Colombia ad models with argument labels that do not match what those models actually declare. Some labels are also misleading: the `dm` value goes in as a date-time, `agency` as a synopsis, and the ad slot as a URL. I want every model built in this transformer to receive each feed field under the parameter its model really declares. The mapped values themselves should not change. This keeps the code building and keeps its meaning readable, in line with the other detail transformers.

Right now `DailyBriefDetailResponse` is built with `dateTimeMs = dm`, `headLine = hl`, `synopsis = agency`, `updatedTimeStampMs`, `shareUrl = su`, `adUrl = dfpad` and `firebaseDeepLinkUrl`. The Colombia ad item gets `headLine`, `keyword` and `section`. The story item gets `headLine` and `items`, and the video item gets `headLine = cap`, `dateTimeMs = dm` and `msId = eid`. These labels no longer line up with the constructor parameters of the models. So the calls probably fail to compile, and at best they describe the data wrongly. `dm` is a domain, not a timestamp, and `su` is a short URL.

I will keep the models as they are and fix the call sites. The same mismatch is being corrected in the movie review and news detail transformers. They already settle on `domain`, `headline`, `agency`, `shortUrl`, `updatedTimeStamp` and similar names, so the daily brief models should follow that shared convention rather than be bent around these calls. Every argument is named, so only labels change; the source expressions and the order of arguments do not matter. The Colombia ad still carries its hardcoded placeholder strings and `langCode = 1`, now under `adTitle`, `adContent` and `brand`. That is not in scope here.

I still need to check the other transformers and callers that read these model fields. Anything that reads `headLine` or `shareUrl` on these types probably has to move to the new names too. A test should feed a response through the transformer and pin down the mappings: `domain` equals `dm`, `agency` equals the agency field, `shortUrl` equals `su`, and `dfpAd` equals `dfpad`. For video, `caption` and `eid` should come from `cap` and `eid`. For story, `headline` should match `hl`.